In the compiled JSP pages, tag handlers such as dsp:droplet and dsp:a keep a push-body counter out of step with the body stack. When doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter is still decremented after the body loop. The count then drops below the number of buffers actually pushed, so later cleanup that relies on it may pop writers that belong to an enclosing tag, or fail to pop ones that are still live. The counter needs to change only when a body is really popped, so that pushes and pops stay balanced on every path.

After each body-tag loop (the do/while over doAfterBody), the code runs two separate statements. The first checks whether the eval result, for example _jspx_eval_dsp_droplet_2 or _jspx_eval_dsp_a_0, differs from Tag.EVAL_BODY_INCLUDE, and only then restores out from pageContext.popBody(). The second decrements the matching push-body counter, such as _jspx_push_body_count_dsp_droplet_2[0] or _jspx_push_body_count_dsp_page_0[0], with no condition at all. That pairing is wrong. When the body was included directly, no buffer was pushed and nothing is popped, yet the counter still goes down.

The counter is supposed to record how many bodies this frame has pushed, probably so that an exception handler can pop exactly that many. The push side is probably guarded by the same EVAL_BODY_INCLUDE test, and I still need to confirm that. If it is, every EVAL_BODY_INCLUDE pass through one of these tags leaves the counter one lower than the real stack depth. For the dsp:a tags this matters more, because they share the page-level counter _jspx_push_body_count_dsp_page_0 with other tags in the same method. The error therefore builds up across tags instead of staying local to one.

The simplest correct fix is to put the decrement inside the same conditional as popBody, wrapped in one braced block, so the two can never diverge. I could instead add a second if with the same test in front of the decrement. That repeats the condition and invites the same drift if one copy is edited later. A single block keeps the pop and the bookkeeping together. The surrounding structure stays as it is: the do/while loop, doEndTag, and the SKIP_PAGE handling with doPreDestroy.

This file has five spots to fix: the three nested dsp:droplet blocks (droplet_2, droplet_1, droplet_0) and the two dsp:a links. Other generated pages use the same pattern and need the same fix. Some of them write "-=1" instead of "--", and some call popBody() without assigning out. In those files the change should keep each page's own style and only move the decrement under the condition. It should not start assigning out where the code didn't before. One page also carries a comment between the pop and the decrement, which has to stay in a sensible place once the two statements become one block.

On edge cases: when doStartTag returns SKIP_BODY, the outer block is probably never entered, so neither the pop nor the decrement runs, and that is already correct. With EVAL_BODY_BUFFERED, the pop and the decrement now happen together, exactly as before. The only behaviour that changes is the EVAL_BODY_INCLUDE path, where the counter now stays put. Return-true paths inside the body, such as a nested tag signalling skip-page, leave before either statement runs. That is unaffected.

A test should render a page where a droplet or dsp:a tag returns EVAL_BODY_INCLUDE, then check that the push-body counter equals its value on entry and that out still refers to the enclosing writer. A second case should use EVAL_BODY_BUFFERED and check that the counter returns to its entry value after the pop. A third case should nest tags and throw from an inner body, then confirm that the exception path pops exactly the buffers that were pushed, no more and no fewer.